In the free astrologer list, a placeholder row (login id 0) can show a stale name, status icon, and offer price, and can respond to taps. This happens because recycled views keep data from an earlier real astrologer. Placeholder rows should show only the default picture, with no leftover text, icon, price, or click action.

The bind code in FreeFiveAstroAdapter treats a row whose astrologerLoginId is 0 as a placeholder and only sets the default picture on freeProfilePic. Name, status and click listener are assigned only in the real-id path. Because this is a ListAdapter, the ViewHolder is recycled. A placeholder bound into a holder that last showed a real astrologer therefore keeps astroNameTV's text, the freeAstroChatCallStatus drawable and the click listener on constraintLayoutFreeItem. Further down, when promos are absent, offerPrice is forced VISIBLE no matter what the row is, so a stale price can leak too.

I could reset every view at the top of bind. The smaller fix is to clear exactly what the real-id path sets: empty the name, null the status drawable and remove the click listener inside the id-0 branch. For offerPrice, I'd show it only when the id is non-zero, isOfferApplied is true and offerPhoneCharge is non-null. Otherwise I hide it. A test should bind a real item and then a placeholder into the same holder, and check for empty text, a null drawable, no click listener and a gone offerPrice.